Pages can't call actions that the native plugins provide, such as core_isLogin. Action lookup only checks the web view's own actions, the container's core actions, and the app's provider. Pages need to reach plugin actions by name, and capability checks should report them correctly.

Today HybridActionManager.getWebAction returns nothing while the web view bans all actions. Otherwise it tries the web view's hereditary action, then HybridCoreActionManager.getCoreAction, then the app's provider. The provider also answers unknown names with its default action. Plugin actions registered with HybridPluginManager are therefore never found, because any name that falls through reaches the provider, which always answers. The fix is to ask the plugin manager for a WebAction after the core lookup misses and before the provider is asked. HybridPluginManager.getWebAction returns null for names it doesn't know, so the fall-through still works.

I keep core actions ahead of plugins so existing core names stay as they are. I pass the web view along because plugins may keep one instance per web view, and webView can be null. A canIUse check built on this lookup should now report true for a plugin action rather than the app's default. Tests should pin three things: a name like core_isLogin resolves to the plugin action, a core action still takes precedence, and an unknown name still gets the provider's default.